On the collection ringtone page, a ringtone whose playback fails to start stays stuck in its loading state. Nothing tells the row that the load failed, so the user sees a spinner that never stops. Each refresh of the list also creates a Timer even when no refresh timer is meant to start. When playback cannot begin, the row should return to normal, and a timer should exist only when one actually runs.

In getData, the code builds a new Timer every time. It calls schedule only when BaseApplication.handle_time_collectiontag is -999, which happens once per process, and then sets the flag to 1. getData runs again after every delete. Each later call makes a Timer whose background thread is probably never used and never cancelled. I will declare the timer as null and create it inside the -999 branch. I am not moving the flag check itself, because the comment relies on it to stop a second 500 ms timer from starting. The TimerTask is still built on every call, but it is never scheduled unless that branch runs.

There are two play paths: one keyed by positiontag and one by indexitem. Each calls setDataSource and prepareAsync inside a try block. If either throws, the catch only prints the stack trace, so OnPreparedListener never fires and the adapter keeps the row marked as loading. Calling myAdapter.passIsLoading(index, false) in each catch clears that state. The download and colour pagers have the same flaw and need the same fix. A test should feed an invalid data source and check that the loading flag is cleared for that position. A second test should call getData twice and check that only one timer is scheduled.